The Wi‑Fi dialog builder crashes with a ClassCastException when a caller passes a string resource ID whose text is styled. This affects the title, subtitle, and the positive, negative and neutral button setters. These setters should accept any string resource without crashing. Losing the styling is acceptable. The doc comment currently tells callers to avoid styled strings, and it should describe the relaxed behaviour instead.

Each resource‑ID setter on CustomWifiDialog.Builder resolves the text straight away with context.getText and casts the result to String. getText returns a CharSequence. For a plain resource that is probably a String, but a styled resource comes back as some other CharSequence type, so the cast throws. The setTitle comment even records this as a restriction. I'll replace each cast with toString(). That always yields a String, so the String fields and whatever reads them stay unchanged. Keeping the styled text would mean widening the fields to CharSequence, and I'd have to check every reader of them, so I'm not doing that here. I'm accepting that formatting is dropped, and the comment will now say so.

All five setters need the same fix: setTitle, setSubtitle, setPositiveButton, setNegativeButton and setNeutralButton. Fixing only some of them would leave the crash in place for the others. getText should not return null for a valid ID, and an invalid ID fails inside getText before the cast anyway. A test should build the dialog from a styled string resource for every one of these setters, confirm nothing throws, and check that the stored text equals the plain characters. A second case with a plain resource should confirm that the text is unchanged.